The activity that returns picked or captured photos still builds results from the image-specific media subtype and hands them back as a Parcelable list. It needs to keep working with the plain media entity, so callers still get the chosen files under Boxing.EXTRA_RESULT.

Right now `add` resolves each Uri to a path with `BasePickFragment.pathOf(this, uri, ".jpg")`. It skips a null path and otherwise wraps the path in an `ImageMedia` keyed by `System.nanoTime()`. The result uses `putParcelableArrayListExtra`, which only compiles if the list element is Parcelable. I want the entries to be plain `BaseMedia` built from the same id and path, so the subtype import goes away. `BaseMedia` is already Parcelable for that call, yet I return the list with `putExtra`. An ArrayList then goes through the Serializable overload. Whether `BaseMedia` and its fields actually serialize still needs a look.

Any caller that reads `EXTRA_RESULT` with `getParcelableArrayListExtra` probably has to switch to a serializable read. Those readers need checking. The flow itself stays the same: an empty list still gives `RESULT_CANCELED`, a null path is still dropped, and `finish()` still runs. A test should cover a picked Uri coming back under `EXTRA_RESULT` as a `BaseMedia` list with the right path, and the cancel result when nothing resolves.